Callers that need course memberships filtered by several criteria at once (membership ids, courses, users, roles) have to make one lookup per membership or per user. The course membership loader should offer one bulk load that combines these filters, with any filter left out when its list is null.

Today the CourseMembershipDbLoader interface has single-key lookups, such as loadByCourseAndUserId and loadByChildCourseIdAndParentCourseMembershipId, plus checks like isCourseUserEnrollmentAvailable. Code that works on many users or courses, probably including group enrollment and the availability-rule grade refresh, has to loop over these one at a time. I want a single interface method that takes lists of membership ids, course ids, user ids and CourseMembership.Role values. A membership must match every non-null list, and a null list means no filter on that field. It throws PersistenceException like the other loaders.

The implementation in CourseMembershipDbLoaderImpl only delegates to dao(null). The query itself, with the null-skipping and role handling, belongs in the DAO, and that side still needs to be written or checked. I do not want a separate method for each combination of filters. Tests should pin down the null-means-no-filter rule, the intersection of several lists, and what an empty but non-null list returns.